The contact selector dialog shows the "selected only" switch and the contact list, but nothing tells the user how many contacts are currently selected. A header above the list should show the selected count, so users can see their selection at a glance without scrolling.

The Kotlin binding implementation for the contact selector passes an array of bound views into the base binding's constructor. It casts each slot to its view type: toolbar at index 5, list at index 6, and so on. It registers R.id.toolbar and R.id.list in sViewsWithIds, and mapBindings is told to collect 7 views. The layout is gaining a TextView with id listHeader to show the selected count. The base class now takes it as an extra constructor argument, so this binding has to supply it. If it does not, the code will not compile. The view also will not be found unless its id is mapped.

I give it the next free index, 7, and register R.id.listHeader there. I raise the mapBindings count to 8 so the array has room, and I cast os[7] to TextView in the constructor call. Appending the new view keeps the existing indices stable. Renumbering would be riskier. The header's text binding to the view model's selected count probably belongs in the layout or executeBindings, and that still needs a look. A test should check that listHeader is non-null after inflation and shows the count as the selection changes.